Main and IO coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher across the app. This means the graph cannot hold both at once, and a consumer may get the wrong thread. Each injection site, including the gamification presenter, should explicitly request the main dispatcher it needs.

Right now provideGamificationPresenter in GamificationTravelAchievementsActivityModule takes a plain CoroutineDispatcher as mainDispatcher. Its identity depends only on whatever unqualified CoroutineDispatcher binding the graph offers. Other sites have the same problem: the popup module, the grouping API module and BFCxpDependencies all take main and IO dispatchers of the same type. BFCxpDependencies' comment admits that only property names tell them apart, and Dagger ignores names. So a single unqualified binding is either ambiguous or silently wrong for one of the two uses.

I am tagging the parameter with the existing @Main qualifier from core.di.coroutines and importing it. I prefer that over a @Named string, which is easy to mistype and isn't what the other modules use. Every consumer has to move together, or the unqualified ones stop resolving once the providers are qualified. The dispatcher providers themselves probably need a look to confirm they are annotated. A test or compile check should confirm the presenter receives the main dispatcher.